When the activity uses a translucent status bar, the colored tint strip drawn behind the status bar sometimes does not match the space the window actually reserves for it. Content laid out with fitsSystemWindows is shifted down by the real inset, so the strip can leave a gap or overlap content. The tint should always be exactly as tall as that reserved area.

Right now SystemBarTintManager builds a plain View for statusBarTintView and sizes it from the framework's status_bar_height dimen, looked up by identifier. That value goes straight into the FrameLayout.LayoutParams height, with Gravity.TOP, on the decor view. The trouble is that the dimen is only a static resource. The window's actual top system-window inset can differ, for example on devices with a display cutout or a customized status bar. Views using fitsSystemWindows are offset by the inset, not by the dimen, so the two disagree.

I'd rather not re-read insets through a listener. Instead I'll subclass View inline and override onMeasure. It reports the width from the measure spec and takes the height from getRootWindowInsets().getSystemWindowInsetTop() when available. getRootWindowInsets only exists from API M, and it can return null before the view is attached. In both cases I fall back to the dimen value. That value has to become a final local so the anonymous class can capture it. The layout params keep using it as the initial height. A test should check that the measured height of the tint view equals the top inset on M+ and equals the dimen value below M.